When a call ends and the service has no tracked number, it falls back to the device call log. If the log has not yet recorded the call that just ended, the service can pick up an earlier call from the last few minutes and message the wrong person. Only entries for the call that just finished should be used. Separately, the allowed sending-hours setting does not work when the window crosses midnight, for example 22:00 to 06:00: every time is treated as outside it, so nothing is ever sent. Overnight windows should work.

When the phone returns to idle and `activeCallNumber` is null, `handleIdleState` launches a coroutine that calls `fetchCallLogWithRetry`. That calls `readRecentCallLog` up to three times, 500 ms apart. `readRecentCallLog` computes a cutoff of now minus `lookbackSeconds` (300 by default) and returns the newest entry at or after it. The log is often written a little late. If the current call's entry is not there yet, the newest entry in that five-minute window can belong to an earlier call. The service then treats that older number and its TYPE as the call that just ended.

The lookback window cannot tell calls apart, and shrinking it only makes the race narrower. A better boundary is the moment the phone last became idle before this call began. Any call-log entry for the current call should be dated at or after that moment, and anything earlier belongs to a previous call. I will keep an `idleSince` timestamp and set it in `onCallStateChanged` whenever the state is IDLE. I will pass it down through `fetchCallLogWithRetry` into `readRecentCallLog`. The cutoff becomes the later of the lookback cutoff and `since`, so the five-minute limit still applies when the idle moment is older. At service start `idleSince` is 0, so only the lookback applies, which matches today's behaviour.

Ordering matters here. `lastCallState` is already updated only after the handler for the new state has run, and I will update `idleSince` at the same point. Inside `handleIdleState`, `idleSince` therefore still holds the previous idle moment, from before this call started. I must copy it into a local before `scope.launch`. The coroutine runs later and goes through a dispatcher switch and retries. By then the listener will have overwritten `idleSince` with roughly the current time. That would exclude the current call's own entry and make the lookup always miss. If the log still has no entry for this call after the retries, the lookup now returns null instead of returning a stale number. That is the intended result. `readRecentCallLog` keeps returning null when the newest qualifying entry has no number.

The second problem is in the allowed-hours check. It rejects when `currentTimeMinutes < startTimeMinutes || currentTimeMinutes > endTimeMinutes`. With a start of 22:00 and an end of 06:00, every minute of the day is either before 22:00 or after 06:00, so the check always returns false. When start is at or before end, I will keep the existing condition. When start is after end, the time is outside the window only if it is both before the start and after the end. Both bounds stay inclusive in both cases. A window where start equals end still means that single minute.

Other files change alongside this one. The meeting reminder receiver now keeps its broadcast alive until its work finishes. `startCallbackService` now goes ahead when `requestMissingPermissions` reports success, and its comment treats READ_CALL_LOG as optional at service start. That makes the permission check at the top of `readRecentCallLog` the real guard, so it stays as it is.

Tests should cover the following. Put a call-log entry dated before the captured idle time and within five minutes, with no newer entry; the lookup should return null, not that number. Put an entry dated after the idle time; it should be returned. With `idleSince` at 0, only the 300-second cutoff should apply. For the time window, 22:00–06:00 should allow 23:00, 03:00 and both endpoints, and reject 12:00. A normal daytime window should behave exactly as before.